Several view classes, this material block among them, set visibility with bare integers such as 0 and 8. Readers must remember that these mean VISIBLE and GONE. The calls should say what they do at a glance, with no change in behaviour.

In this block, the list-binding method hides the whole view when the material list is null or empty and shows it otherwise. The per-item binding shows `bookMaterial_img` only when the image URL is non-empty. All three calls pass literal ints, 8 and 0. Those values equal View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. It only makes the intent readable and lets lint check that the argument is a valid visibility value. I keep the conditions exactly as they are. The image is still never set back to GONE when the URL is empty, and that stays out of scope. The file probably already imports View, since other view types are used, but I should confirm before compiling.

The same substitution applies across the other adapters, views and fragments that use bare 0 and 8. A few of them need the View import added. Some of those places have comments explaining what 0 and 8 mean, and they may be worth trimming later. For tests, the existing behaviour should hold: an empty list hides the block, a non-empty list shows it, and a non-empty img makes the image visible.